The raw template entry fields that collage and background parsing read have names that do not say what they hold, which makes the loading code hard to follow. They should get descriptive names, and every reader should be updated, with no change in behaviour.

When the collage templates load, each RawTemplateEntry's name is parsed as JSON and its path goes into parseCollage. When the backgrounds load, path and url go into parseBackground, and path is also written to the "aa hh" log line. The names path and url do not say which value is the preview and which is the thumbnail. So I am renaming them to previewUrl and thumbUrl. Whatever parseCollage and parseBackground receive now, they should receive the same thing under the new names.

I am doing a plain rename instead of adding accessors or a wrapper type, because the code reads these fields directly everywhere. A wrapper would add a layer without making anything clearer. Since it is a rename, every reader has to change with it. A CollageTemplate field is being renamed at the same time, so callers such as MagazinePipSelectListener must move to the new name, and I still need to check the other users of RawTemplateEntry. A test should confirm that templates and backgrounds load with the same preview and thumbnail values as before.